The article screen's tests exercise the happy paths for adding to a shopping list and sending a price report. Nothing checks what happens when things go wrong. When a shopping list is already full, adding another article should be refused with the "max items reached" notice and the limit shown. When a price report is sent with no network, the dialog should close and the user should see a no-internet notice. If the server is unreachable, the user should see a bad-server notice. These failure messages are what users see when the app can't do its job, so they need coverage.

The test class already knows how to log in, scan an article, tap header buttons, and drive dialogs through `save(dialog())`. Setting up two shopping lists happens inline in the existing test `addToListPicksAmongSeveralRemembersThePickAndAddsStraightToTheLastOne`. That test opens the Shopping lists screen from the main list view and then creates "Party" and "Breakfast" through the add dialog. The report test fills a comment, saves once to see the type-select notice, and then sends. All of this assumes a working connection and an answering server.

What's missing is coverage of the refusal paths. I want a full-list test and a report-failure test. Both need a few steps I'd otherwise copy from elsewhere. So I'll move the list creation into a static `makeLists(Main)` helper and have the existing add-to-list test call it. I'll also add a `report(ArticleView)` helper that taps the report button, picks a report type in the spinner (position 2), and saves. The existing test keeps its step-by-step flow because it checks the intermediate validation notice, so I'll leave it alone apart from dropping a stray blank line.

For the full list, going through the UI 200 times would be slow and pointless. I'll fill it directly through `DatabaseUserClass`. I take the first entry of `GetAllShoppingLists(0, "", false)` as the target. The variable name assumes that's Breakfast, and the sort order probably puts it first, but that needs a look. Then I add 200 distinct barcodes starting from 4000000000000. After scanning yoghurt and confirming the add dialog, the test expects the `NoticeMaxListItemReached` text followed by " (200)". It also expects yoghurt not to be in any list (`IsBarcodeInShoppingListExists(YOGHURT, 0)` false). That pins down two things: the limit is enforced at 200, and the refusal really leaves nothing written. The database handle has to be closed at the end.

For the report, I'll use Robolectric's ConnectivityManager shadow to set the active network info to null. I save the original wifi info first so I can restore it afterwards. With no network, the dialog should be dismissed and `NoticeNoInternetConnection` shown. That check is synchronous, because presumably the code checks connectivity before going async. Then I restore connectivity, stop the test server, and report again. The bad-server notice comes from the background request, so that step has to use `waitFor` instead of an immediate assertion.

There are a few edge cases to watch. `dialog()` after dismissal returns the latest dialog, which is the one just closed, so `isShowing()` false is meaningful there. Stopping the server mid-test must not break teardown, so I need to confirm that `server.stop()` can tolerate being called twice. The second `report` call opens a fresh dialog, so the spinner selection has to be set again, and the helper already does that.

I don't expect any production code changes from this. If the notices aren't produced as described, that's the bug the tests are meant to catch. The new imports are Context, ConnectivityManager and NetworkInfo.